When there is no cached ad data, the native ad loader finishes without any callback and never lets another load start, so later load calls do nothing. Loaded ads also seem to be stored twice. Loading should be retryable after an empty cache, and each ad should appear once.

In load(), the loader reads cachedJson from PrefsHelper.getSCache and only calls parseAds when the value is non-empty. The loading flag, which probably guards against a second concurrent load the same way ThirdPartyAdLoader's does, is only cleared through the success or error path. An empty cache reaches neither, so the flag stays set and every later load() returns early. The fix is to reset loading to 0 in the empty branch. I keep that branch silent, with no callback, because nothing has failed. I note this in the comment and apply the same rule to the empty-asset case in ThirdPartyAdLoader.

In the parse path, data is added to ads directly and then passed to onAdsLoaded. onAdsLoaded probably appends the same list again, which would double every entry. I still need to confirm that before I drop the direct addAll. Tests should check two things: after an empty cache, a second load() actually runs; and after one successful parse, ads holds exactly the parsed entries, each once.